The queries in ChallengeBeaconRegionDao point at columns the challenge_beacon_region entity no longer has. Listing them sorts by a missing name column, and looking one up by id filters on a missing id column, so Room rejects the queries. Both lookups need to work against the current schema.

Right now getAllChallengeBeaconRegions sorts by name and getChallengeBeaconRegionById filters on id. The ChallengeBeaconRegion entity's key is probably beaconRegionId now, and it probably has no name column, so Room's compile-time query check fails or the queries are just wrong. The same mismatch shows up across the other DAOs. RoomBeaconRegionDao, QuizDao, CalendarDao and others are being moved to new table or key names too, so this is part of one schema realignment, not a one-off fix. The table name challenge_beacon_region already looks right, so only the columns change. I order by beaconRegionId because it is the column I am sure exists. That gives a stable order, but it is no longer alphabetical, which callers may have relied on. That is worth a look.

If ChallengeBeaconRegion embeds or inherits a base beacon-region entity, I need to check that beaconRegionId is really the column name Room generates and that nothing else shadows it. I also need to check whether any UI sorting assumed name ordering. A test should insert a few regions and check two things. The list must come back in ascending beaconRegionId order. Lookup by a known beaconRegionId must return that row, and an unknown id must return null.